Call sites across the UI code wrap every DensityUtil.dip2px call in an explicit (int) cast before assigning to an int field, margin or layout size. The cast is redundant noise repeated in many views, and it hides the fact that dip2px is meant to produce whole pixels. The call sites should read cleanly and assign its result directly, without changing any size or margin.

In ConfessionWallItemView, the avatar edge field width and the divider line's height, width and leftMargin all come from DensityUtil.dip2px with an (int) cast in front. The same pattern appears in GiftIconView, SwivelChairGamePanel, TaskWeakEffect and ConfessionWallBroadcastView. Dropping these casts only compiles cleanly once dip2px itself returns an int. So I need to confirm, or make sure, that the helper returns an int and rounds the same way the callers' casts effectively did. Otherwise a 0.5dp line could round to a different pixel count, or collapse to zero.

I'm removing the casts rather than keeping them as harmless. Once the return type is int, they say nothing, and leaving some in place invites confusion about the contract. Other files probably still carry the cast, so I'll sweep the remaining dip2px call sites together. Any caller that relied on a float result, for example to do further arithmetic before truncating, needs a look, because its math would now truncate earlier. A test should pin down that dip2px returns the same integer pixel values as before at a couple of densities, including small inputs like 0.5f.